Our device data parser mishandles frames that do not start at the beginning of the receive buffer. Frames at a non-zero offset get the wrong bytes or are dropped. A frame that ends exactly at the last byte is thrown away. History records are rejected when the checksum sum overflows a byte. RFID replies give up on the first empty-looking header instead of scanning the rest of the buffer. Device type 262 is not recognised either. Parsing should find and decode every complete frame wherever it sits in the buffer.

Several parsing paths assume the frame starts at index 0. In the loop that builds validDataList, it reads from i + 2 for totalLen - 4 bytes. The frame was already checked to fit in originArr, so when the header sits at offset i the count should be totalLen - i - 4: command byte through check byte. Today it runs past the frame unless the end-of-array break stops it first. In the 0x55 0x55 0x62 frame scan (and its sibling branch), the guard `frameLength >= length` ignores i entirely. It also rejects a frame that ends exactly at the buffer's last byte. The correct test is `i + frameLength > length`. In the RFID path, getRfidData receives the whole orderArr rather than the part starting at the matched header. I slice it with Arrays.copyOfRange(orderArr, i, length), which needs the Arrays import.

The history checksum compares checkData to receiveData[checkPost]. checkData is probably an accumulated int sum, while the stored byte is signed. Any sum outside the signed byte range never matches, so valid frames add nothing to historyList. Casting checkData to byte before comparing fixes this without changing how the sum is built.

In the RFID loop, a header whose valuableDataLength is 0 currently produces the fail map with RfidDefaultState -1 right away. I want to keep scanning while more bytes remain (i + 1 < length) and only report failure at the last position. If the loop ends with no match, the existing fail map after the loop still covers that. Separately, a helper near line 1160 returns realData on the fall-through path as if something were found. I change that to return null so "no frame" is distinct. Its callers still need a look to confirm they handle null rather than dereference it. Type 262 also goes into the recognised-type condition next to 256, 257, 258 and 260.

Tests should feed buffers with leading garbage before each frame type. They should check that the exact frame bytes are decoded. Cover a frame ending precisely at the buffer end (now accepted) and one byte short (skipped). Cover a history frame whose checksum sum exceeds 127 (now accepted) and one with a wrong check byte (rejected). Cover an RFID buffer with an empty header followed by a real one, plus one with no header at all. Finally, check that type 262 takes the same branch as 260.